On the sprint report screen, the behaviour behind the measurement inputs doesn't live in the report fragment. It lives in a shared, integer-keyed text watcher that casts an untyped owner to the report fragment and reaches into its binding. That makes the report screen hard to follow and easy to break when its layout or field names change. The report fragment should own this behaviour itself, and users should see no difference. Typing into a measurement field still enables the send button if it is disabled and validates the focused field. Clearing a field still leaves the button's state alone.

Today case 2 of ForwardingTextWatcher casts `$this_textWatcher` to InsertReportFragment and acts only when the editable is non-null and non-empty. It first enables the submit button if it is disabled. It then checks each of the seven body inputs in turn: arm, chest, abs, waist, butt, leg and weight. For each focused one it calls validateBodyMeasurement with the matching key ("body_arm" through "body_weight") and the text. The abs check goes through a temporary `z3` flag, but it amounts to the same focus test as the others. Because the watcher is a shared switch class, the fragment's logic sits far from the fragment, and the class needs access to fragment internals.

I plan to remove case 2 and give InsertReportFragment its own TextWatcher object, held in its `textWatcher` field. That keeps the rule next to the binding it reads. Adding another branch elsewhere or keeping the integer dispatch would only preserve the indirection. The behaviour must stay exactly the same. Null or empty text does nothing, so clearing a field never disables the send button, and only focused inputs are validated. In the fragment's binding the names appear as `btnSendMeasurements`, `txtArmSize`, `txtChestSize` and so on, so the new code uses those. Case 1 and the default branch of the shared watcher stay as they are.

Other parts have to follow. The fragment drops its ForwardingTextWatcher import. `binding` stops being private, and `textWatcher`, `currentInput`, `pendingImageType` and `sprintReport` become @JvmField, because Java helpers such as ReportFragmentCallback2 and InsertReportClickListener read them; those helpers then use `getBinding()` and the new binding names. A test should check three things. Text typed into each focused input calls validateBodyMeasurement with the right key. Unfocused inputs are not validated. Empty text leaves a disabled send button disabled, while non-empty text enables it.